When a K3FloatingWindowManager is destroyed before its floating-window service has connected, the service stays bound and running because nothing is unbound or stopped. Destroying the manager should always release a binding it made, connected or not, so the service and connection are not leaked.

Right now destroy() only does any cleanup when mK3FloatingWindowService is non-null. That reference is probably set in the connection callback, so unbindService(connection) and stopService(intentService) on the application context are reached only after the service has connected. If the activity tears down between bindService and onServiceConnected, isBindService is true but the whole block is skipped. The binding and the started service are left behind.

I'm keeping the service's own destroy() behind the null check, since it needs a live reference. The unbind/stop block moves out from under that check and is guarded only by isBindService and the existing mActivity/connection/intentService null checks. I'm also resetting isBindService to false afterward, so a second destroy() call doesn't unbind again. A repeat unbind would probably throw an IllegalArgumentException. A test should call destroy() before any connection and check that unbind and stop happen. It should also check that calling destroy() twice unbinds only once.